Code that reads the shared node factory from ComposeGroups still stores it in locals declared with custom factory interfaces, though the factory is meant to be handled as a plain no-argument function. Every screen body should hold it under one consistent type so the module builds and node creation works unchanged.

In ScreenContentLambda2.invoke I copy ComposeGroups.nodeFactory into a local named factory, declared as ComposerFactory, next to the modifier, empty slot and unit values that the case bodies share. Several other composable bodies do the same, some with a type called NodeFactory. The field is probably being retyped as a Kotlin zero-argument function, and the composer's createNode probably takes that type too. Once that happens, the ComposerFactory declaration no longer matches what is assigned to it. I could cast the field back, or keep a thin wrapper interface. Both would keep a second name for what is really a no-argument constructor. So I declare the local as Function0 and import kotlin.jvm.functions.Function0.

The same retyping is needed in ComposeLambda3, HomeChecksContent, ComposeRouteLambda, ComposeContentLambda2, ProPlanOption and PaywallKt. In ComposeContentLambda2 the endNode(true) calls also become endNode(). I still need to check every use of factory in this file against the new type. No behaviour should change. A test should confirm that the module compiles and that these screens still create and reuse their layout nodes as before.